In the tap-to-add view model component, the field holding the set of confirmation definitions and the method that builds that set are named setOfConfirmationDefinitionOfAndAndAndProvider and setOfConfirmationDefinitionOfAndAndAndBuilder. The "OfAndAndAnd" part means nothing to a reader. The builder's declaration also ends on an odd dangling line break. I want these names to read plainly as "the set of confirmation definitions", so the wiring that feeds the confirmation registry is easier to follow and search. Behaviour must not change at all. The same definitions should reach the registry in the same way.

Today the component keeps a Provider of a Set of ConfirmationDefinition<?, ?, ?, ?> in a field called setOfConfirmationDefinitionOfAndAndAndProvider. In initialization, the field is filled by calling setOfConfirmationDefinitionOfAndAndAndBuilder(). That provider is then passed straight into ConfirmationHandlerModule_Companion_ProvidesConfirmationRegistryFactory.create to make providesConfirmationRegistryProvider. The builder returns a SetFactory. Its comment says it adds four single-element providers and no set-valued ones: intent, Link, attestation and passive challenge. The builder's signature is also split so the closing parenthesis and opening brace sit alone on the next line, which only looks like a leftover of a long name.

Where the "OfAndAndAnd" suffix comes from is unclear. It looks like it tries to name the four wildcard type arguments, but it tells a reader nothing. The set's element type already says what it holds. The plain name setOfConfirmationDefinition, with Provider and Builder suffixes, carries all the useful meaning. I am keeping the "setOf…" pattern rather than picking something fresh like confirmationDefinitionsProvider. It matches the style of the other generated-style names around it, such as savedStateHandleProvider and providesConfirmationRegistryProvider. The shorter name also fits on one line, so the signature becomes an ordinary single-line declaration.

The rename has three places in this file: the field declaration, the assignment plus its use as the registry factory's argument, and the builder method itself. The builder body, and the comment about keeping the 4 and 0 counts in step, stay exactly as they are. The set contents and the registry wiring are therefore untouched. Both members have package-level visibility, so something else in the package could in principle reference the old names. I still need to search the project for setOfConfirmationDefinitionOfAndAndAnd to confirm nothing does. If something turns up, it gets renamed too rather than kept as an alias.

No behaviour changes, so a new test would add little. The checks that matter are already covered. The component has to compile. A tap-to-add flow should still resolve a confirmation registry that holds the same four definitions: intent, Link, attestation and passive challenge. Any existing test that builds this component and checks the registry contents should pass unchanged. That is what shows the rename is purely cosmetic.